Optusnet searches stop after the first page of results. ExtractURLsFromPage always reports the last page, even when the page has a next link. Paging should follow the next link when there is one and stop only when it is missing, so later result pages get collected.

Right now ExtractURLsFromPage passes false for the unique-results argument to IsLastPage. Going by the existing comment, that makes IsLastPage return true no matter what the next link says, so paging never moves past page one. GetNext has a second problem: it always appends "&mkt=en-au" to whatever GetNextWithPrefix returns. When no next link exists, the stored mNextPageURL is the bare market suffix rather than an empty string. Turning on the unique-results check alone would probably make a page with no next link look as if it had more results. So I need both fixes. The flag becomes true. The suffix is added only when nextPage is non-empty, and an empty string still marks the last page.

I'm not changing how IsLastPage treats an empty next URL. That is shared logic and still needs a look to confirm it handles the empty case. A test should feed in a results page with a sb_pagN next link and expect false, with the first link extracted. It should also feed in the same page without that link and expect true with exactly one link.